The logger fails to pick up the application's context-root name when application.xml sits in a directory whose path contains spaces, or inside a jar. In those cases the name comes out missing, so the per-application appender configuration is not applied and log output does not go to the application's own log file. The context-root should be read correctly wherever application.xml is found on the classpath, including spaced paths, EAR layouts and jars.

Right now Logger finds application.xml as a URL, either through Loader.getResource or as a path built relative to the properties file, then hands a string to readApplicationName. For the first branch that string is appUrl.getFile(). readApplicationName wraps the string in a java.io.File and opens a FileInputStream on it. getFile() gives back the URL-encoded path, so a space turns into %20 and the File doesn't exist. For a jar it gives back something like file:...!/application.xml, which no File can open. The exception is caught, and appContextName probably ends up null.

The fix I want is to keep everything as a URL end to end. readApplicationName will take a URL and read it through openStream(), which handles both encoding and jar: URLs. In the fallback branch I'll resolve filePath against propUrl[0] with new URL(propUrl[0], filePath), so the relative path also works inside jars. I'm not going to decode getFile() and stay with File, because that still can't reach jar entries. While I'm here I'll close both the application.xml stream and the properties stream with try-with-resources. The available()-sized read stays as it is. I'll leave the logInitMessage text alone.

The test needs three cases. The first is a flat directory named "my app" holding application.xml and FrameworkLogger.properties. The second is an EAR layout under "my ear", with the properties file in APP-INF/classes. Both should map gov.va.vba.claims to the claims copy appender. The third is a jar containing only application.xml, where the claims appender should come back as claimsLogfile logs/claims.log.